A request to uninstall languages through the split install service today goes through a language task rather than being treated as an uninstall. Language uninstall should actually remove the splits for the requested languages, the same way a deferred module uninstall removes its splits. Otherwise apps that drop a language keep its resources around.

Right now `deferredLanguageUninstall` posts a `DeferredLanguageInstallAltTask` onto the package's handler. Its comment says uninstall requests are meant to be handled there. From the name, that task belongs to the language install path, so the uninstall call probably never removes anything. `deferredUninstall` already has `DeferredUninstallTask`. It takes the same arguments: the service, package name, install manager, callback, bundle state list and a config `Bundle`. So language uninstall can post that task directly. I'd rather reuse it than teach the alt language task to branch on install versus uninstall. I still need to check that `DeferredUninstallTask` reads the language list out of the passed `Bundle` the way it reads module names. If it doesn't, the languages must be mapped to their splits there.

With the alt task no longer used here, its import goes, and the comment should describe the real behaviour. A test should call `deferredLanguageUninstall` for a package. It should check that the callback receives the deferred-uninstall result and that the language splits are marked for removal. It should also cover an empty language list.